The AePS slab details screen works, but its code is harder to read than it needs to be. The response callback keeps its parse outcome in local variables called `item` and `parser`, which say nothing about what they hold. The XML parsing code spells out fully qualified `javax.xml.parsers` type names even though the factory is already imported. The tag-value helper casts a value that is already a `Node`. Other AePS and payout screens are getting the same tidy-up. The screen's behaviour (which adapter is set, which toasts appear, what gets parsed) should stay exactly as it is.

Right now the `onSuccess` callback calls `parseSlabXml(responseData)` and stores the string in `parser`. It then sets an `Integer item` to 0 when that string equals "found" and to 1 otherwise. It branches on `item`, installing a `SlabAdapter` through `ActivityAePSSlabDetails.this.recyclerView` or showing a "No data found" toast. The names `item` and `parser` are misleading. `items` is already the list handed to the adapter, so `item` reads like an element of it. `parser` holds a result string, not a parser. I'm renaming them to `resultCode` and `parseResult` so the flow reads plainly. I'm leaving the `Integer` type, the if/else structure and the final toast branch alone. That last branch is unreachable because the code is only ever 0 or 1, but restructuring the control flow is outside a rename pass.

In this callback the `ActivityAePSSlabDetails.this.` qualifier on `recyclerView` adds nothing, because nothing in that anonymous callback shadows the field. I'm dropping it. The explicit `ActivityAePSSlabDetails.this` passed as the adapter's context has to stay, since a bare `this` there would mean the callback object.

Both XML parsing methods declare `javax.xml.parsers.DocumentBuilderFactory` and `javax.xml.parsers.DocumentBuilder` with full package names. `DocumentBuilderFactory` is already imported, so I'll add an import for `DocumentBuilder` and use the short names in both places. In `getTagValue`, `nodeList.item(0)` already returns a `Node`, so the `(Node)` cast goes. I could pull the duplicated factory/builder setup into a shared helper, but the other screens in this pass keep the inline form. Staying consistent with them keeps every change a pure rename with no behaviour change.

The risk is low but not zero. A rename can miss one reference and fail to compile, and dropping a qualifier inside an anonymous class could silently bind to a different variable if one shadowed it. I'll check that no local or callback member named `recyclerView` exists. A test should pin down that a "found" parse result still populates the RecyclerView with `SlabAdapter` over `items`, and that any other result still shows the "No data found" toast. A unit test of `getTagValue` with both an empty and a non-empty element would confirm the cast removal changes nothing.